Logging in the app goes through two parallel entry points: some classes call `Logger2` and others call `Logger`, both in the logging package. Call sites in the coupon view, the ExactTarget event classes, the POST request task and the initial activity still use `Logger2`. Every caller should go through one logger name, so the codebase is consistent and the second name can eventually go away.

Several classes import `com.norbevia.android.logging.Logger2` and call its static `error`, `debug` and `errorWithThrowable` methods. In `Coupon`, three parse-failure paths log through it: the expiration date, the blackout start date and the blackout end date. Each passes a tag and a message, and then the code carries on with whatever the calendar already holds. The ExactTarget event classes log `ETException` failures and debug attribute values. `PostRequestAsyncTask` logs an `IOException` with a format argument. The goal is to make all of these call `Logger` instead.

The least risky route is a mechanical rename: swap the import and the class name at each call site and leave tags, messages and arguments as they are. I won't redesign the logging API or add a wrapper at this point. Before doing this I need to confirm that `Logger` has the same static signatures, especially `errorWithThrowable(tag, format, throwable, args...)`, so that the varargs binding doesn't change. I also need to check whether `Logger2` has other callers that the rename has to cover, and whether it can be deleted afterwards. Nothing here changes behaviour, so a clean compile plus the existing tests should be enough. If more is wanted, a test could feed `Coupon` an unparseable date and check that it neither throws nor breaks.